On a device without a usable front camera, opening the verification camera screen crashes instead of telling the user anything. It should stay open and show a short "没有可用的相机" ("no camera available") message. The preview camera screen should show the same message when it cannot bind.

Today CameraXActivity2 calls provider.bindToLifecycle with CameraSelector.DEFAULT_FRONT_CAMERA inside the camera-provider listener, which runs on the main executor. Nothing guards that call. When CameraX cannot resolve a camera for the selector, it throws IllegalArgumentException. That exception escapes the listener and takes the app down. CameraXActivity already catches Exception around its binding and logs it, but it stays silent. I'm catching IllegalArgumentException specifically here, since that is the failure for "no matching camera". Other errors should still surface rather than be hidden. CameraXActivity gets the same toast in its existing catch block.

I still need to check whether CameraXActivity2 already imports app.permission.ToastUtil; CameraXActivity needs that import. A Robolectric test suits this well because the environment has no camera. It should grant the CAMERA and RECORD_AUDIO permissions and go from IdentificationActivity through the tip dialog's confirm button into CameraXActivity2. It should then wait on the main looper until a toast appears and assert its text. A second test should launch CameraXActivity directly and expect the same message.